Toast calls across the app pass their duration as bare numbers (0 or 1) to ToastUtil.makeText and Toast.makeText. This hides whether a message is meant to stay briefly or long. The calls should name the standard Android duration constants so each one's intent is clear and consistent, with no change to behavior.

In RedemptionCodeSubjectActivity, both onRefresh and onLoadMore show "没有更多书籍了!" when mPageUtils reports no next page. Each calls ToastUtil.makeText with a literal 0. That literal probably means the short duration, since Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. I'll check how ToastUtil forwards the value to be sure. Replacing 0 with Toast.LENGTH_SHORT should keep the same behavior and make the intent readable. The file needs an import for android.widget.Toast, which it doesn't have yet.

The same magic numbers show up in many places: the subject and comment screens, login, font download, user-info editing and book details. Book details also calls Toast.makeText directly with 1. Every 0 should become LENGTH_SHORT and every 1 LENGTH_LONG, and each file gets the import if it lacks one. Nothing else should change. The pagination checks, setHasMore and setPullLoadMoreCompleted stay as they are. There is no new behavior to test. A build plus a quick look at a "no more books" toast is enough.